In FlagTable, the local that holds the slot bitmask for decoded images is called `imageFlags`, but it never holds image flags: each set bit marks which result slot an image goes into. Rename it so the name matches how it is used, making the slot-filling loop easier to follow.

The method takes `offsets[0]` as a mask whose set bits mark the filled slots of the result. For each image it skips past the zero bits by shifting right and advancing `slot`, stores the image at that slot, and then shifts once more. The comments above already describe it this way: mask 1010 with two images fills slots 1 and 3. The name `imageFlags` suggests per-image attributes, which works against that explanation. `slotMask` says exactly what the value is.

This is a pure rename of a method-local variable. Behaviour stays the same, and nothing outside the method can refer to it, so no other code needs to change. An existing test that decodes a multi-image entry with a sparse mask should already pin down the behaviour, for example mask 1010 with two images giving null at 0 and 2. If no such test exists, that one is worth adding, but the rename itself needs no new test.